Message entities build their JSON with a JSON library whose types and methods have unclear names (classes `c` and `b` under `org.a`, with methods `a` and `b`). This makes the serialization code hard to read and hard to use from the outside. The message JSON should use the standard `org.json` types, `JSONObject` and `JSONException`, and produce the same fields as it does today. Callers can then work with the result using a familiar API.

Today `MessageEntity.toJSON()` returns a `c`. It fills that object through the overloaded `a` and `b` methods, with explicit `(Object)` casts to choose an overload, and it catches `b` as the exception. It writes `type`, `status`, `sn`, `from` and `to` from the sender and receiver, `group`, and a nested `time` object holding `send`, `receive` and `timestamp`. When `groupName` is set, it overwrites `to` with a cloned receiver, or a new one if there is no receiver, whose cube id is the group name. I want to keep that field layout exactly and change only the types, to `JSONObject` and `JSONException`, and the calls, to `put`. The overloads of `put` cover ints, longs and objects, so the casts become unnecessary.

I can't change this class by itself. Subclasses that override `toJSON()`, such as `TextMessage`, `FileMessage` and `CustomMessage`, must return the same type. `Sender.toJSON()` and `Receiver.toJSON()` feed straight into `from` and `to`, so they must move to `JSONObject` as well. The same applies to other entities such as `Conference`. The shared `Entity` base class probably declares `toJSON()` and still needs a look.

One edge case needs care. In `org.json`, `put(key, null)` removes the key. So when `sender`, `receiver` or `groupName` is null, the output probably omits `from`, `to` or `group` entirely, and I should check whether the old library behaved the same way. A test should pin down every key and value, including the nested `time` object. It should also check that a group message's `to` carries the group name, and how null sender, receiver and group are rendered.